Looking up a channel's programme guide is slow once many guide entries are stored, because every lookup scans the whole guide table. Guide lookups for a user's channel should stay fast as the table grows, so the guide screens keep responding.

In onCreate the epg table holds rows keyed by userid, channel_id, start and stop, but the only index defined is streams_by_type on the streams table. Guide lookups probably filter by user and channel and then range or sort on start. With no index the table is scanned in full, and it can hold a large number of rows per user. I add a composite index on userid, channel_id and start, in that order. The equality columns come first, so start can serve both the time range and the ordering. An index on channel_id alone would still leave the userid filter and the sort to do per query.

onUpgrade does nothing, so only freshly created databases get the index. How existing installs pick it up, through a version bump or a recreate path, still needs a look. A test should create the database and check that epg_by_channel exists. It should also confirm that a typical guide query's plan uses that index.